Opening the flight detail screen can crash the app when a fare rule comes back without baggage, refund, other or rebook text. Missing rule text should never bring the screen down. The debug logging of these rules should keep working, even when some fields are empty.

In FlightDetailActivity, after reading cabinType from the intent extras, the code loops over verify.rules and passes each rule's baggage, refund, other and rebook fields straight to Log.w as the message. Log.w throws a NullPointerException when the message is null, and these fields are probably null whenever the server leaves a rule out. So a single missing field crashes the whole activity during setup, even though the code is only logging.

I'll wrap each field in String.valueOf so a null is logged as the text "null" instead of throwing. I could add null checks or skip empty fields, but String.valueOf keeps one line per field and still shows in the log that a field was missing. That fits a debug-only loop. I leave the tags alone, including the vague "规则" on rebook. I'll check other places that display these rule fields for the same null problem. A test should start the activity with a rule whose fields are all null and check that it neither crashes nor throws.